The ride detail fragment, like several other classes in the fragments package, is hard to read because its local names say nothing. There is a parameter called obj, calendars called cal and cal2, and date formats called df and df1. A reader has to trace each one back to learn which request, start time or format is meant, and that is exactly where mistakes creep in when the filtering code gets touched. I'd like these names to state their role, with no change at all to what the fragment filters, displays or logs.

Right now filterNearbyRequests takes the reference request as a parameter named obj. It copies that request's start and end coordinates into two Location objects, then reuses a third Location to compare every candidate against the radii. filterByStartTime works the same way. It puts this fragment's travelRequest start time into cal, loads each candidate's start time into cal2, and removes the candidate through the iterator whenever AppUtils.minutesBetween(cal2.getTime(), cal.getTime()) is at least hours * 60 + minutes. The view setup stores the user's profile image URL in a one-use local, profileImg, and formats the start time with df and the date with df1.

None of this is wrong, but the names hide meaning. This matters most in filterByStartTime, where the argument order to minutesBetween decides the direction of the comparison. With cal and cal2, nothing tells you which one is the current ride and which is the candidate. Renaming them startCal and otherStartCal makes the order readable at the call site. I keep the argument order and the >= comparison exactly as they are, because a cleanup should not quietly change which requests get removed. Likewise, obj becomes request, df becomes timeFormat, and df1 becomes dateFormat, which matches how the time and date text views use them.

I considered going further. I could pull the Calendar objects out entirely, since startTime.getTime() already gives millis, or rename filterByStartTime to say it removes rather than filters. Removing the Calendar objects would go beyond renaming, and filterByStartTime is private, so a rename would only touch this file; still, I hold back. The profileImg local has a single use, so I inline it into imageLoader.displayImage. Every other statement stays where it is, and the DebugLog messages keep their exact text.

The same treatment fits the sibling classes. In those classes I will:
- rename ftw to formWatcher in NewRideFragment, and its df to dateFormat;
- fix the ratingBar2 and travelRequest2 constructor parameters in RatingClickListener;
- rename arg0 to params in SubmitTravelRequestTask;
- rename NEW_USER, which is not a constant, to newUserName;
- rename selectedParent, which is a child item, to selectedItem;
- rename aryGroups to groups, and the oddly named "fruits" lists in AddressEntryFragment to recentItems and favoriteItems;
- rename getRideType to getDesiredGender, since its result goes into desiredGender;
- rename iconResId in SlidingMenuItem to tabIndex, and change its doc, which now calls the value an icon resource, to describe it as the starting tab.
In CreateRemoteUserTask, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the import. That should probably be checked to keep the same mode value.

Since the renames are local, the compiler covers most of the risk. The one renamed public field, iconResId on SlidingMenuItem, still needs a search for every reader and writer across the project. A test should pin down that behaviour stays the same. One case should build a reference request and a few candidates on either side of the start-time threshold, check that exactly those at or past hours * 60 + minutes minutes away are removed, and confirm the distance filter keeps the same set. Another should confirm the time and date text use the locale formats as before.